In the receipt list, a row whose trucking state is missing (null) keeps whatever accept-button appearance its recycled view last had. Scrolling can therefore show a fresh, unaccepted order as "已接单" with the button disabled, or the reverse. A missing state should be treated as not yet accepted: the button should be enabled and read "接单". Every row should then show the correct button, whatever view was recycled under it.

Right now, onBindViewHolder in ReceiptAdapter sets up tvReceipt only when getTruckingState() returns non-null. State 0 gives the enabled "接单" button on bg_gray with bgGradient1 text. Any other value gives the disabled "已接单" button on bg_ungray with textColorLow text. When the state is null nothing is set. Because RecyclerView reuses ViewHolders, such a row takes over the enabled flag, text, background and colour of whichever item was bound to that view before. That is why the button flips between states as the list scrolls.

The fix I want is for every bind to set all four properties. I'll merge null into the not-yet-accepted branch, so the check becomes truckingState == null || truckingState == 0, with the else branch for everything else. I could add a third branch for null with its own look. But an order with no trucking state has most likely not been accepted, and offering "接单" fits that. The short-circuit also keeps the unboxing comparison from ever touching a null Integer. I'll update the comment to match.

The click listener is already replaced on each bind, so it needs no change. I should still check whether the accept handler copes with a null-state bean, since that row will now be clickable. A test should bind a null-state item into a holder that was last bound to an accepted item. It should assert the button is enabled with text "接单". The state-0 and non-zero cases should keep their current outcome.